Each map keeps a background worker thread alive for as long as the map's SDK parts exist, even when no background work is queued. Background work should still run one task at a time in submission order. The idle thread should go away after a while without work and come back on demand, so that idle maps do not hold threads.

Right now the per-map DI module provides the ExecutorService as Executors.newSingleThreadExecutor(). That gives strict ordering on one thread, but its core thread never times out. Once the first task starts the thread, it stays alive even when the map is idle, unless something shuts the executor down. The AsyncRunner, ExecutorTaskRunner, is built on this executor, so whatever else it serves should keep its sequential guarantee. I build a ThreadPoolExecutor with a core and max size of 1, a 60-second keep-alive, an unbounded LinkedBlockingQueue, and allowCoreThreadTimeOut(true).

I keep a pool size of one instead of a cached pool because a cached pool would lose ordering. The unbounded queue means submissions never get rejected. After the timeout, the next submit starts a new thread, and ordering still holds. Anything that depends on thread identity or thread-locals across idle gaps probably needs a check. A test should submit tasks, confirm they run in order, and confirm the pool size drops to zero after an idle period longer than the keep-alive.